The wallet screen's resource handlers no longer build against the current model and event classes. The loading-state wrapper they cast every result to now takes a type parameter, and the delete-card analytics event now expects different argument names for the profile and card fields. Other wallet classes, such as the cards handler and the shared loading binding used by the wallet and transaction detail screens, have to follow suit. I want the wallet handlers compiling again with their behaviour unchanged: the same fields must reach the delete-card event, and each result state must be handled as it is now.

Every bind method in WalletResourceHandler receives an untyped value and casts it to Resource2. Some take it directly. Others, per the comment on the campaigns path, dig it out of Resource.data first. Each method then branches on Success<*> and otherwise on the error state. A Resource2 that is neither leaves the screen alone. deleteCardEvent builds a DeleteCardEvent from the stored profile and the selected bank card. It passes the arguments by name: mail, phone, cardNumber, firstName, surName and memberId. It then resets the deep link, but only on success.

Resource2 is now generic, so the bare casts do not compile, because Kotlin will not accept a raw generic type. I cast to Resource2<*> rather than to a concrete argument. The handler never knows the payload type statically, and it already reads data through the Success<*> check and then a second cast such as Wallet?, TransactionsResponse? or Collection<*>?. A star projection keeps those downstream casts exactly as they are. A concrete type argument would be an unchecked cast and would claim more than the code knows. The same change applies in WalletCardsHandler, which unwraps Resource.data the same way.

The delete-card event's constructor parameters now have different names. I map each value to its new slot: email takes profile.email, gsmNumber takes gsmNumber, cardBin takes the bin number, lastName takes profile.lastName and userId takes profile.id. firstName keeps its name. The values themselves do not change. One thing stays in place: binNumber?.toInt() can still throw NumberFormatException on a bin that is not numeric, and the doc comment already notes this. A null card or a null profile still yields null fields. I'm adding a wildcard import of the ui.wallet package alongside the explicit WalletFragment import. The types these handlers use probably now live directly in that package, but I still need to check which ones so the wildcard doesn't hide a name clash.

Beyond these two handlers, the generated LoadingBinding still exposes only setItem(Resource2). The wallet and transaction detail layouts probably bind the loading state under the names status and state. I'll add setters with those names to that Java class, each simply forwarding to setItem so all three names share a single code path. Further wallet files probably need the same star-projection fix. I should search for remaining raw Resource2 casts across the project rather than assume these are the last.

A test should fix the event mapping. Given a profile and a card with a numeric bin, a Success passed to the delete handler should dispatch an event whose email, gsmNumber, cardBin, firstName, lastName and userId equal the profile and card values. It should also reset the deep link. A non-Success, non-error state should dispatch nothing and leave the deep link alone. For the bind paths, I want checks that a Success carrying a Wallet stores it on the fragment. An empty or null campaign list should hide the campaigns section. The wrapped and unwrapped inputs should both still be accepted on the actions that use them.